The main screen's activity no longer builds. The `ui` helper package is now under `app.ui` and the view-binding classes are under `br.com.torbevo.apps.databinding`. The Flutter bridge now exposes its engine as a property rather than a getter, and the fullscreen helper is called on the activity itself. The activity needs to compile again so the app and its Robolectric start-up tests can run.

MainActivity still imports `ui.setFullScreen` and `databinding.MainBinding`. It gets the engine through `FlutterBridge.getEngine()!!` when it creates the Flutter fragment. In the picture-in-picture callback, which is guarded to API 26 and up, it calls `setFullScreen(this, isInPictureInPictureMode)`. Elsewhere in the project FlutterBridge has moved to Kotlin properties: MainLoader now uses `FlutterBridge.activity`, `isReady` and `playerFragment.isFullscreen`, and the test host reads `FlutterBridge.engine`. So the old accessor and import paths no longer resolve here.

The fix is mechanical. I point the imports at `app.ui` and `br.com.torbevo.apps.databinding`, and use `FlutterBridge.engine!!`. I call `setFullScreen(isInPictureInPictureMode)` with the activity as receiver; that probably means the helper is now an extension, which I should confirm. I keep the `!!`: the engine is expected to exist by the time the fragment is attached, and MainLoader's start sequence waits for it. The test AppHost cold start and AppStartRun should pin this down. They build MainActivity, wait for a non-null engine and play "ui-shown"; AppStartRun then prints what the screen holds and whether the player fragment is added.